The YouTube fragment binding exposes its video list as the generic name `videosList`, which is easy to confuse with the other screens' lists. The wanted outcome is a screen-specific name for that field, so code that touches the YouTube list clearly targets it.

Today `YoutubeFragmentBinding` keeps its RecyclerView in a public final field called `videosList`, assigned from the constructor parameter of the same name. Other bindings are getting names tied to their screen (the wordpress binding's `rvNewsWordpress`, the search binding's `rvNewsSearch`), so a bare `videosList` is the odd one out. I rename the field to `rvVideosYoutube` in both the declaration and the constructor assignment. I leave the constructor parameter named `videosList`, because callers pass it by position, and renaming it would only add churn. The other fields, `toolbarBinding`, `progressLoading`, `refreshLayout` and `toolbar`, stay as they are.

The field is public, so every reader of `videosList`, probably the YouTube fragment's adapter, scroll-listener and refresh wiring, has to switch to the new name, or it won't compile. I still need to search the project for those uses. A test should check that after construction `rvVideosYoutube` holds the same RecyclerView passed in as `videosList`.